The test harness already gives each test a fresh install by clearing static state. It does not yet clear the app's saved school answers, which are also kept in static fields. Cached answers from one test can therefore carry into the next, so new settings, profile and account tests could pass or fail depending on test order. Each test should start clean.

Before each test, the freshInstall method in AppHarness resets the app's static state. It replaces the LoginMsgBean, clears the "config" SPUtils store, nulls Constants.simpleLoginBean, and uses reflection to reset the UpdateManager4ZT version fields. The saved school answers held by SchoolAppSaver are never cleared. Robolectric reuses the process between tests, so whatever one test caches there is probably still present when the next test runs. That matters for the new component_mine_school tests: they answer endpoints such as getPtConfig differently from one test to the next, allowing editing with "1" and forbidding it with "0".

SchoolAppSaver is a Kotlin class and already exposes removeAll on its companion, so I can call SchoolAppSaver.Companion.removeAll() directly from Java instead of reaching in with reflection the way the UpdateManager4ZT fields are handled. I'll add the import and update the Javadoc so it lists the saved answers among the static state being reset. The profile tests that allow editing and then forbid it should pin this down: they need to pass in either order.